The team-picker popup, SearchByTeamPopup, is hard to read because its names say nothing. The four wheels are called view1 through view4, the constructor switch is called flag, and the nested lists inside the level walk are tDEUnitList, list1, list2 and testTrees. A reader has to work out which wheel is Ying, Lian, Pai or Ban, and what the boolean switches between. Please rename these after the levels they hold and after what the switch means, so the code and its comments explain themselves. Behaviour must stay exactly as it is now.

Right now SearchByTeamPopup holds four LoopView fields named view1 to view4, found by the ids loop_view_1 to loop_view_4. Each gets a listener that calls selectLoopView with LEVEL_YING, LEVEL_LIAN, LEVEL_PAI or LEVEL_BAN. The constructor takes a boolean called flag. When flag is true, the Next button posts an UpdateTeamMessage with levelCode. When it is false, the button opens PersonListActivity. Inside selectLoopView the tree is walked from allTeamBean. The chosen Ying node is tDEUnitList, its children are list1, the Lian node's children are list2, and the Pai node's children are testTrees. At each level that exists, levelCode is overwritten with that node's areaCode.

None of this is broken. The trouble is that every name is either positional or generic. testTrees is also the name of the bean property being read, so a local called testTrees is easy to confuse with it. The class comment even has to say "posts the chosen code if flag is true", which shows the parameter name carries no meaning. Naming things after the domain levels makes the wheel-to-level mapping plain. The fields become viewYing, viewLian, viewPai and viewBan, and the locals become ying, lianTrees, paiTrees and banTrees. The switch becomes isTeamChange, since true means the caller wants a team change posted rather than a person list opened.

I could go further and rename the layout ids to match. Those ids live in the layout XML, though, and may be used elsewhere, so I'm keeping loop_view_1 to loop_view_4 and only renaming the Kotlin side. I'm also not restructuring the when on the boolean into an if. The aim is a pure rename with no change in control flow.

The renamed parameter is a plain constructor parameter, not a property. Call sites pass it by position, so they probably don't need to change. Any call that names the argument as flag would break, though. I still need to check the callers that construct SearchByTeamPopup for named arguments and update them if there are any. The comments that mention flag and view4 need to follow the rename, so the class doc and the empty-Ban-list note must say isTeamChange and viewBan.

Semantics have to stay identical. That means the same !! and ?. operators in the same places, and the same Logger.i messages. The same guard logic must hold: an empty top level leaves levelCode unchanged, an empty Lian list stops at the Ying code, and an empty Ban list keeps the Pai code. Inside banTrees?.let, the lambda's it shadows the outer it from the allTeamBean walk, just as before. Renaming the local doesn't change that, so I'll leave it alone. The setItems calls keep passing each list with its index to the matching wheel.

A test would pin down the current behaviour so the rename provably keeps it. It should check that with isTeamChange true, Next posts UpdateTeamMessage with the deepest available areaCode. With it false, Next launches PersonListActivity instead. Selecting a Lian, Pai or Ban wheel should reset the deeper indices to 0 and read the shallower ones from viewYing, viewLian and viewPai. A tree whose chosen Lian has empty testTrees should end with the Lian code and leave viewPai and viewBan empty.